Some activities create the Universal Image Loader rounded-corner displayer by writing out its full package name inline, instead of importing it like the other image-loader classes. This is noisy and inconsistent with the rest of the imports. Referring to it by its short name would keep the code readable. Nothing should change at runtime.

In VideoDetailActivity, the DisplayImageOptions builder calls displayer() with a new com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(10). The class is written out with its full package name, even though DisplayImageOptions and ImageLoader from the same library are imported normally. UserSettingActivity does the same thing for its avatar options, and it also writes out cz.msebera's ByteArrayEntity in full. The code works. It is just harder to read, and the style does not match the imports around it.

The fix is to add an import for RoundedBitmapDisplayer next to the other universalimageloader imports and use the short class name. The radius of 10 and the rest of the builder chain stay exactly as they are, so behavior is unchanged. I should check that no other class named RoundedBitmapDisplayer is already imported in these files, because a name clash would break the short name. I'll clean up ByteArrayEntity in UserSettingActivity the same way, and probably look for other inline fully-qualified uses elsewhere in the project. No new test is needed. A successful compile confirms the change, and image rendering should look the same as before.